The 6-inch bill printout is unreliable. If loading the sale fails, the error dialog appears but printing carries on with empty fields. If the GSTIN, CST number or website is missing, printing crashes. A missing default printer also causes a crash. The printer is forced to one fixed network path no matter what is configured. The company name prints twice in the header, and the bill date is not taken from the loaded sale record. I want the bill to print once, with the real date and the configured printer, and to stop cleanly when data or the printer is unavailable.

Right now `ResultSet()` reads the sale, items and customer inside one try block. On any exception it only shows `JOptionPane` with the message. The print routine then calls `startPrinter()` and starts writing to `ps` whatever happened, so a failed query still produces a half-empty bill. `GSTIN`, `CSTNo` and `Website` are dereferenced with `isEmpty()` directly. When a column comes back null, that throws. `startPrinter()` calls `service.getName()` on the default print service, which fails when no default printer exists. It then overwrites `Global_2.setPrinterName` with a hard-coded network path before opening the `FileOutputStream`, so whatever the application configured is ignored. The header also calls `ps.format` with `ComName` and a `Font` argument, which does not apply any font and just writes the name again before the `println` of the same text.

I'll add a `dataLoaded` field. It is set to true at the end of the try and false in the catch. The print routine returns right after `ResultSet()` if the data did not load. That is simpler than pushing partial-state checks through every print line. I'll also return if `ps` is still null after `startPrinter()`. Its catch path probably leaves the stream unset, and I should check that. I'll guard the three optional fields with null checks alongside the existing empty and "0" checks.

In `startPrinter()` I'll print the service object itself, which is fine when it is null. I'll also drop the hard-coded assignment, so `Global_2.setPrinterName` has to be set correctly elsewhere. Callers still need a look to confirm it is always populated before printing. I'll delete the stray `ps.format` call and keep the single `println` of `ComName`. I'll also set `Sdate` from the first column of `rs_sales`, converting it from `sdf1` to `sdf2`. That column is the sales date, or the purchase date when the same query serves the purchase screen. A parse failure there lands in the catch and now blocks printing, which is the intended behaviour.

Tests should cover four things. A failing query must print nothing. Null GSTIN, CST and website values must print without those lines and without an exception. With no default printer there must be no crash. Finally, the header should show the company name once and the date taken from the record.